The prediction recap screen's card loader is out of step with the objects it reads from. It asks the status info, the view model, the user prefs and the period data for members under names they do not offer, so the "today's chance" card and the seven-day pregnancy-chance chart cannot be built. The loader should read the real members of those objects. It should build both cards with the same rules as now: the same no-prediction reasons, the same special-status choice, the same chance and next-period labels, and the same skipping of chart days that have no data.

Right now the loader reads `info.inPill`, `info.chanceTexts`, `info.chanceLabel`, `info.chanceDescription`, `info.statusTitle` and `info.statusMessage` from the built status info. It reads `model.isPartnerMode`, calls `periodData.getNextPeriodDate`, and checks `periodData.dailyDataMap` for each of the seven chart days. It also declares the local prefs explicitly as `BasePrefs`. These names do not line up with what the surrounding types provide. The view model now exposes `today`, `isSpecialStatus` and the user prefs. The user prefs offer `isPartnerMode()` (which means not primary) and `isSingle()`. The view model now creates the loader with a mode argument, wraps it as a `Func0`, and sets results on `todayChanceCard` and `pregnancyChanceCard`. The loader has to match that.

I'll map each read to the real member and keep the logic as it is. The chance texts come from `circleTexts`. The card info gets `circleTexts`, `primaryText`, `secondaryText`, `circleColor` and `circleIcon`, in that order. I still need to check that the `TodayChanceCardInfo` constructor takes its parameters in that order and with those types, because the last two used to be a title and a message. The next period comes from `getNextDate(model.today)`, and the chart's presence check uses `fertilityCache`. The in-pill reason now keys off `model.isSpecialStatus`. That is probably the closest existing flag, but I should confirm it really covers the in-pill case. Otherwise the reason text would show for other special statuses too. The partner check goes through `model.userPrefs.isPartnerMode()`. I'll let `prefs` infer its type instead of forcing `BasePrefs`, so the prefs getter used on it still resolves to the concrete type.

The edge cases to keep are these. The chance label is set only when there are more than one chance text, and then it uses the first one. A single entry yields no chance label. When the next period date is null, no days-until label is added. The chart loop runs over days 0 through 6 and skips any day missing from the cache. The reason chain has a fixed order: no period, then late, then special status, then prediction off, and otherwise null. Prediction-off only becomes a special status when the user is not in partner mode.

Tests should cover several things. One is the reason chosen for each state, including that prediction-off is overridden by the earlier conditions. Another is the special status for a non-single male versus partner mode with prediction off. Others are the chance label with zero, one and two texts, and the next-period label when there is no next date. The last is a chart where some of the seven days are missing from `fertilityCache`, to check that those days are skipped.